Several configuration pages show incomplete or wrong selection lists. A JMS queue's template list offers every template in the domain, including ones from other modules, instead of only its own module's. Destination key choices on the queue page, a messaging bridge's source and target destinations, and the stores for a SAF agent or JMS server are not filled the way the page mapping asks. A work manager's stuck-thread action and its numbers, which live on its shutdown trigger, never show. Each page should list only the objects it can actually use and show the values that are really stored.

Today the display action builds the page's values from a short list of sources: the MBean itself, plus the Coherence cluster parameters bean when the page is about a Coherence cluster. A value object gets the sources' properties fetched in. Each reference property x then gets its xChoices or xOptions list from choices(type). That method queries every com.bea object of one JMX type across the whole domain. A map property becomes an AttributeMap that looks names up in the sources, and a key ending in "Name" also tries the shorter attribute. The mapping's property=Type parameters, held in rowTypes, are used only to build rows for collection properties.

That explains the faults. A queue's template list is domain-wide, so a template from another module shows up. A list that the mapping names for a value object, or for a key of the map, is never filled. A work manager's stuck-thread settings are on a child bean with the same name, its shutdown trigger, and that bean is never a source. A chooser whose chosen items sit in attribute X cannot be read through the map, because it is looked up under "chosenX".

I will widen choices to take several comma-separated types, trimmed, plus an optional ObjectName. When that name is given, an object is kept only if its Parent key matches the given object's. When it is null, the behaviour stays domain-wide. Reference choices keep passing null so existing pages do not change. I compare String.valueOf of both Parent keys, so two objects without a Parent key count as held in the same place, the domain. A LinkedHashSet drops duplicates when types overlap, and the existing sorted() keeps the output order stable. I prefer filtering on the Parent key over walking module children, because one key comparison works for the domain and for JMS modules alike.

In fill, after the references are done, any property named in the mapping's lists gets the module-local choices, using the first source's ObjectName. This applies only if the property has a setter and its type accepts an ArrayList. For the map, each rowTypes entry that is not itself a form property goes into the AttributeMap under its key. That way the collection rows are not repeated there. AttributeMap.get must then return stored entries before it falls back to the sources. Its lookup also gains a "chosen" prefix fallback to the attribute after that prefix.

For the extra sources, I query com.bea:Name=<the object's name>,* and keep each result whose Parent attribute equals the object's ObjectName. Results are sorted so later sources are added in a stable order. Because fetchProperties runs over every source, the work manager bean will receive the shutdown trigger's values. It will also receive the IgnoreStuckThreads flag and the trigger name, and its setters work out default, ignore or explicit from those. Any other object that has a same-named child now gains that child's values too, and I should keep that in mind when a property name clashes. The class comment should describe the new lists, the chosen lookup and the extra sources.

Tests should check that the queue page offers Template1, selects Template2 and never shows TemporaryTemplate, and that destination keys are checked or unchecked correctly. They should cover bridge source and target choices, SAF agent and JMS server store options, and a work manager showing "explicit" with its trigger's 600 and 3. The Coherence page must still show its cluster parameters.